On the explore tab, the series header's "see all" link opens the news overview instead of the workout series list. The ExploreSeries deep link has the same fault. Both should open the series overview. The programmes' "see all" should also go through the fragment's navigator, like the other explore routes.

Right now `ExploreMeRetryAction`, which its own doc comment calls the series header's see-all link, calls `navigator.openNews()`. The view model also maps `DeepLink.ExploreSeries` to `ExploreMeActions::openNews`. So both land on the news overview by mistake. The JaldaNia "see all" skips the navigator and calls `findNavController().navigate(R.id.jaldaNiaOverviewFragment)` directly, which can throw if that destination can't be reached from the current graph.

I'll add `openWorkoutSeriesList` and `openJaldaNiaProgramOverview` to `ExploreMeActions`. In `ExploreMeNavigator` they navigate by destination with `navigateIfExists`, because there is probably no explore action for either, and the class comment needs to say so. The fragment then calls these methods. The deep-link event sends `OpenWorkoutSeriesListRef.INSTANCE`, whose invoke has to return `Any?` to fit the event's function type. `ExploreSeriesDetailsTest` should open the tab with the series deep link and check that the series list appears, with the Choreographer paused the way the launcher runs frames.